The webjar startup task hands its webjar version map to the recorder's handler call through an explicit cast to a generic Map, which needs an extra java.util.Map import. The cast looks unnecessary and clutters the startup code. The call should pass the map as it is, with the same behavior.

Right now the startup task fills a HashMap called webjarVersions with entries like "font-awesome", "leaflet" and "jquery". It then calls recorder.getHandler("/webjars/", (Map<String,String>)webjarVersions) and stores the result under "proxykey44" in the context. The cast is the only reason java.util.Map is imported. Dropping it only compiles if webjarVersions's declared type is already assignable to the parameter getHandler expects. I still need to check the declaration and the WebJarLocatorRecorder signature. If the map is declared as a raw HashMap, passing it unchecked gives a warning, not an error, and that is the same unchecked conversion the cast already does.

The ResteasyStandaloneBuildStep task gets the same treatment. There the cast through Object to ResteasyDeployment and its explanatory comment go away. The handler stored under "proxykey44" should stay the same. A compile check of the startup task, plus a test that resources under /webjars/ still resolve to the listed versions, should cover this.